When a user already holds approximate location and the order home screen (for example the pickup flow) asks only for precise location, the permission result has a single entry and the screen crashes on reading a second one. The location callbacks should treat the request as granted exactly when every requested permission is granted, however many were asked.

Right now onRequestPermissionsResult in OrderHomeActivity, for both REQUEST_CODE_OFFER and REQUEST_CODE_ADDRESS, checks isNotEmpty and then reads grantResults[0] and grantResults[1]. The comment assumes two permissions, fine and coarse, are always requested. The request probably asks only for what is not yet held, so with coarse already granted it carries just fine location and gets one result. Index 1 then throws. I could add a size check before reading index 1, but that would wrongly send a one-result grant to the denied branch. Requiring every entry to be granted handles one result, two results, or more. I keep the isNotEmpty guard because all on an empty array is true, and an empty result (a cancelled request) must still count as denied. The comment should change to say this.

SplashActivity's code 783 handler has the same two-index read and needs the same fix. In the DeliveryOptionsViewHolder test I deny only fine location before opening the pickup screen, then assert that the last request lists only ACCESS_FINE_LOCATION. I deliver a single granted result and check that the store list still opens.